The Java lambda that produces a ViewModelStore from an owner producer returns whatever `getViewModelStore()` gives back, without checking it. If that value is null, the error shows up far from where it started. It should fail at once with a message that names the expression that was null, the same way the other ViewModelStore producers are meant to behave.

Right now `ViewModelStoreProducer.invoke()` calls `ownerProducer.invoke()` and casts the result to `ViewModelStoreOwner`, which throws ClassCastException for the wrong type. It then returns `getViewModelStore()` as is. The declared contract is a non-null ViewModelStore, but nothing checks it. A null store would surface later as a bare NullPointerException in whatever code uses it.

I'm adding `Intrinsics.checkNotNullExpressionValue(viewModelStore, "ownerProducer().viewModelStore")` before the return. The message then names the expression, which matches the Kotlin-style null checks. I'm using this instead of `Objects.requireNonNull` so it lines up with the activity-based provider, which gets the same checks on `requireActivity()` and its store. The other producers probably need a look for consistency. A test should make the owner return a null store and assert a NullPointerException whose message mentions `ownerProducer().viewModelStore`. It should also confirm that a non-null store comes back unchanged.